This helper no longer builds against the current callback and storage APIs. The micro-course list success path must hand callers a mutable list, and the stored view-time list must be read through MMKVHelper's current accessor, so both features keep working.

Today the list request passes microCourseRes.data straight to successInvoke after a 200 code. The view-duration check reads MMKVHelper.allMicroCourseViewTimeList as a property. Related code around the project is moving to callbacks and adapters that take MutableList, with toMutableList() at each call site. So successInvoke here probably now expects a mutable list, and the read-only data list no longer fits. Accessing the stored list as a property also seems to no longer resolve, probably because MMKVHelper now exposes it only as the method getAllMicroCourseViewTimeList(). I still need to confirm that in MMKVHelper.

I'll copy with toMutableList() rather than change the response bean's type. The copy leaves the parsed response untouched, and callers can add or remove items freely. It also matches the other call sites. The plain call assumes data is non-null. If the bean allows null, I'd need ?. here, as RoomViewModel uses, so I'll check its type. Calling the method keeps the non-student early return and the forEach over stored entries as they are. A test should check two things. On code 200, successInvoke gets a mutable list with the same items in order, and a non-200 code still goes to failedCallBack. For a student, checkUpload walks every stored entry and treats those with id 0 or duration 0 as invalid.